The floor heater screen in the room view marks the heater as lost (no data) whenever any UDP request times out, even when the timeout belongs to a different device. A timeout for another device should not make this heater look offline. The screen should show the lost state only when the heater it displays stops answering.

In RoomFloorHeaterFragment, two event handlers treat a null command as "the device did not answer" and call showLostData with the event's subnet and device IDs. They do this for any such event. The non-null path already checks whether the reply matches the configured heater address and logs when it does not. The timeout path has no such check, so another device's timeout blanks this heater's display.

The fix reuses the comparison the code already relies on. I will guard both showLostData calls with B6b7Utils.getInstance().isCurDevice, passing CurrentUdpState.floorHeaterSubnetID and floorHeaterDeviceID and the event's IDs, each masked with & 0xFF. The mask matters because the IDs are probably signed bytes, and comparing them unmasked could fail for values above 127. In the second handler this becomes an else-if, and a mismatched timeout is simply ignored. A test should check that a null-command event with a foreign address leaves the display unchanged, and that one with the heater's own address, including IDs above 127, still triggers showLostData.